The lambda classes, PopupConstraints among them, are built on opaque base types (X9.m_2, W9.k_2) and return an opaque unit value (K9.p_2.a). That makes them hard to read and to call from other code. They should use the standard Kotlin lambda, function and Unit types instead.

PopupConstraints currently extends X9.m_2 and implements W9.k_2. Its invoke places the popup relative to the first bar, the last bar or a chosen bar, using the $refs array and the align field, and then returns K9.p_2.a. Those names say nothing about what they are. Going by how they are used, they are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton. Swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE documents the contract without touching the placement logic.

I am not adding local wrapper types, because callers elsewhere expect the real Function1. For that reason the same swap has to happen in the sibling lambdas: PeriodChangeAction, BarConstraints, ThrowableLogger, the ebook handlers, CarouselPagerScrollerFactory and PrefectureSelectionObserver. In PrefectureSelectionObserver, A_2.e becomes Intrinsics.checkNotNullParameter. ScrollMenuAutoScrollAction is a zero-argument lambda, so it moves to Function0 and types its $onPageChange as Function1. Any remaining references to the old types still need a look. A test should check that invoke still applies the same constraints for each alignment and returns Unit.INSTANCE.